The wrapper around the terminology service has several query paths with no test coverage, and some of them are unreliable on edge input. The gaps: tree-data availability before any connect, version completeness for an unknown version, descendant action dates, related concepts by direction and association, the server tree for a root, active-only designation search, property search with no property list, and schemes with no copyright or history events with no reference code. These should answer sensibly, returning nothing or null instead of throwing, so callers can depend on them. Each behaviour should be pinned by a test.

The handler test so far checks only scheme bookkeeping, such as mapping a scheme name and version to a namespace id and back. The query side of LexWrapper is untested. That covers version completeness, history-based action dates, related concepts, the server tree, designation and property search, copyright lookup, and history-based ancestors and descendants. I want each path tied to an expected answer on the sample data. Where a path cannot produce that answer, I fix the wrapper until it can.

I build all but one wrapper the same way, from a Service and a LexBIGServiceImpl after loading the sample data, so a small sampleWrapper helper keeps the tests short. Given that data, I expect the following. An unknown version such as "9.9" yields null from isVersionComplete, not false and not an exception. The descendant action dates under C300 give exactly "C500|2006-09-01", so the entry names the retired concept, not the parent being asked about. Walking hasSubtype from C400 in the non-forward direction gives C100 alone. getTreeFromServer for root C100 with hasSubtype gives a non-null graph.

The search cases are where I am most uncertain, and I still need to read them against the implementation. With activeOnly set, a designation search for "Renal" should return C300 and nothing else. A search for "Renal Organ" should return nothing, because that name probably belongs to the inactive C500, while C300 keeps "Renal" as a synonym. So the inactive filter has to apply per concept, not per designation, and synonyms have to be searched as well as preferred names. Property search with a null property list should search every property and find C200 for "Organ". Probably the code currently treats a null list as matching no property, or fails on it.

The hardest case runs against a scheme that lacks most of its data. Going through the sample implementation would make the service supply copyright and full history. So I stand up a LexBIGService through a dynamic proxy. It returns an empty rendering list for getSupportedCodingSchemes, a hand-made HistoryService for getHistoryService, and for any other call a CodingScheme with only the name "X" set and every other field null. The history holds an event for C300 with type 0 and no reference code, a type-4 event for C500 with no reference code, and a type-1 event from C500 to C300. getCopyRight("X") must return null rather than failing on the missing field. getDescendantCodes for C300 must give only C500, and getAncestorCodes for C500 must give only C300. The events with null reference codes must be skipped without error.

I considered mocking with a library instead of the proxy. A plain java.lang.reflect.Proxy needs no new dependency and keeps the test honest about which service methods the wrapper actually calls. If the wrapper calls something else unexpectedly, it gets a CodingScheme back, and the test fails at a type mismatch. I also want one test on the handler itself: isTreeDataAvailable(5) has to be false before any connect, so the flag does not start out true.

Beyond the test, I need new imports for the history types, Date, SimpleDateFormat, ArrayList and assertNotNull. If any expectation fails, the fix belongs in LexWrapper: null-tolerant copyright and history handling, the null property list meaning every property, and the active-only filter working per concept. I need to check there that no caller depends on the old behaviour. The tests pin exact lists and exact nulls, not just "no exception", so a later regression toward empty results also fails.